Several screens build their AdMob request by passing a fresh AdRequest.Builder straight into an AdRequest constructor instead of going through the builder's public build step. The wanted outcome is that every banner and interstitial request is created the supported way, so ads keep loading as the SDK is updated. Leftover constants that nothing uses should also go.

Right now the banner setup in AlbumActivity creates its request with new AdRequest(new AdRequest.Builder()) before calling adView.loadAd. That leans on a constructor that takes a Builder, which is not the documented way to make a request. The documented way is new AdRequest.Builder().build(), and it produces the same empty default request. The same pattern shows up in FeedbackActivity, in PhotoActivity for both the interstitial load and the banner, in QuoteListActivity, and in ThirdActivity, which splits it over two statements. I'll switch all of them to build() so the screens stay consistent, and other screens probably need a look too.

While I'm in these classes I'll remove NO_RESULT_CODE. It looks unused, but I should search for references first so nothing breaks at compile time. ThirdActivity's defaultColor gets the same check. A useful test is a smoke check that each activity's onCreate still gets to loadAd without throwing, which matters most where exceptions are caught and logged.